Our HTTP callbacks, including the WeChat pay order callback, extend HttpCallback raw and receive Object in onSuccess and onFailed. That hides the response type and lets mismatched responses compile. Each callback should declare the response type it handles, so the compiler checks it.

PayWechatCallback extends the raw HttpCallback, so onSuccess(Object) and onFailed(Object, Throwable) are the only overrides it can declare. It casts the argument to OrderResult before calling handleOrderResult or handleOrderError. Nothing at compile time ties the request to that type, so a wrong wiring surfaces only as a ClassCastException at runtime. HttpCallback in the lib probably already takes a type parameter, given that the sibling callbacks are being moved to forms like HttpCallback<LoginResponse>. I'll make this one HttpCallback<OrderResult> and give both overrides an OrderResult parameter.

I'm keeping the existing (OrderResult) casts for now. They become redundant but harmless, and removing them across every callback can be a separate tidy-up. Null responses in onFailed still reach handleOrderError exactly as before. The call sites that pass these callbacks into request methods still need a look, because a request now typed for a different response should fail to compile. A test should check that a successful order still produces the PayReq and that a failure still reaches handleOrderError with the same arguments.